The explore screen test checks that a weather card shows its location, the current temperature and condition, and an upcoming hour's forecast. It never checks that the card leaves out forecast hours that have already passed. Stale hours on a live weather card would mislead users, so the test should pin that behaviour down and fail if a past hour ever appears.

The `weather` helper in ExploreActivityTest builds an L0WidgetData of type ONE_WEATHER_LN_V1. It has a background image, a current weather block and a single WeatherForecast stamped one hour ahead of System.currentTimeMillis(). The assertion later in the test checks that the rendered texts contain "Seattle", "14°", "Light rain" and "12°". With only a future entry in the data, nothing exercises the card's filtering of past hours. A regression that shows every forecast entry would still pass.

I'll add a second forecast to the helper, placed before the existing one. It is stamped one hour in the past and carries the fixed temperature "9°", a value none of the other cards or arguments in that test use, so its absence means something. Then I'll assert with assertFalse that "9°" is not among texts(activity), next to the existing containsAll check. I prefer a hard-coded value inside the helper to adding another parameter. Every weather card the helper builds should carry a stale hour, and callers shouldn't have to think about it. The helper's doc comment needs a note that it also includes an hour already gone by. The hour offset on either side keeps clock drift during the test from moving an entry across "now".